The sign-in test only checks that report links are built for a valid session ticket. It never checks that a ticket the sign-in server did not issue gets no link, so the "Report not available" case can break without any test failing.

Right now the test signs in, reads the URL from ReportURLCreator.getUrl for "password" and "position_report", and asserts that the fetched pages contain the account name. It only ever covers the happy path. The rejection case is missing: a ticket the server never issued should yield no URL, which the UI shows as "Report not available". ReportURLCreator probably checks the ticket against the server's issued set, but a test should pin that behaviour down rather than assume it.

I'll keep the real ticket's prefix up to and including the last ':' and replace the rest with "0". That keeps the format plausible, so a failure can't come from a malformed string, only from an unissued value. I then assert getUrl returns null. CommonContext.TICKET is shared config, so I restore it in a finally block to keep later tests unaffected. The static import for assertNull also has to be added.